The adapter that draws the focus border on search-result posters uses the focus-border library through names that mean nothing: a builder class called b_2, builder fields a through g, an options helper c_2.a, and a focus method called a. Anyone maintaining the adapter has to guess which field holds the shimmer color, the durations, the padding or the border drawable, and which call actually moves the border onto a poster. The wanted outcome is that the adapter reads clearly with meaningful names while the border looks and behaves exactly as it does today.

Right now the adapter constructor builds a DrawableFocusBorder.b_2, sets only field f to R.drawable.focus_2, and refuses a null parentView with a NullPointerException. It takes the drawable from field g if one is preset, and otherwise loads the resource in f, using Context.getDrawable on API 21 and later and Resources.getDrawable below that. It then passes builder fields a, d, b, c and e, plus the drawable, to the DrawableFocusBorder constructor and adds the border to the parent with 1x1 layout params. When a poster gains focus, applyFocus calls focusBorder.a with AbsFocusBorder.c_2.a(1.0f, 1.0f). The logic is sound; the problem is only that these names hide what each value means.

I am renaming the library types so the call sites describe themselves. The builder becomes Builder, with fields borderResId, borderDrawable, shimmerColor, animDuration, shimmerDuration, isShimmerAnim and paddingOffset. The options type becomes Options with a get factory, and the focus method becomes onFocus. I considered just adding comments in the adapter, but then every other caller keeps the same guesswork, so renaming at the source is better. The key risk is positional: the constructor takes a, d, b, c, e in that order. I must map them so that a is shimmerColor, d is animDuration, b is shimmerDuration, c is isShimmerAnim and e is paddingOffset, and keep that same order, or durations and flags silently swap. Types may match, so the compiler probably won't catch a mistake here.

The renames also have to happen in DrawableFocusBorder, AbsFocusBorder and any other users of these members. I still need to check the whole project for other references. A test should confirm that, with a default builder and focus_2, the border gets the same shimmer color, durations, shimmer flag and padding as before. It should also confirm that a null parent still throws with the same message, and that focusing a poster still moves the border at scale 1.0.